Several shape classes compute the virtual screen bounds by looping over screen devices. Each loop first stores the current device in a temporary local variable that is used only once. This adds noise across near-identical blocks. The loops should read more directly, with no change in behaviour.

In ShapeFontThree's constructor, the loop over allDevices copies each element into a GraphicsDevice local named allDevice. That local is used once, to call getConfigurations(), and the result is then unioned into virtualBounds. The temporary adds nothing: no null check, no reuse, no clearer name. The same pattern appears in ShapeFontTwo, ShapeGrow, ShapeStar, ShapeTitle, ShapeShadowLine and ShapeRandomLines, where the locals are named gd or allDevice. I want them all to read the same way.

The fix is to call getConfigurations() straight on the indexed element. I could turn these into enhanced for-loops or pull them into one shared helper on GenericShape. That is a bigger change, though, and this pass is meant to stay small. Evaluation order and results do not change, so virtualBounds should come out identical. If GraphicsDevice has no other uses in a file, that import may become unused and needs a look. A test only needs to confirm that virtualBounds is unchanged on a multi-screen setup.